The record classes take a DbConnection, but the parameter is named as if it were a prepared statement: `pstmt` in some methods and `pstmtI` in others. Affected are Card's initialize, delete and save, UnitOfMeasure.save, CashRegisterParam.save, and CashRegisterItem's queryLastSentCodes and hasItems. Readers are misled about what is passed in and what `close()` releases at the end. The parameter should carry a name that says it is a database connection, and it should be the same name everywhere. Behaviour must not change: the same queries, the same vendor handling, and the same closing when doClose is set.

Today Card.initialize takes a DbConnection called `pstmt`, and Card.delete and Card.save call theirs `pstmtI`. The object is used only as a connection. It goes to QueryExecutor.tableExists, queryOne and execute, and it is asked for getVendor() and identityColumn(). When doClose is true it is closed in a finally block. Nothing in these methods prepares or holds a statement, so the name points the reader at the wrong abstraction. The worst spot is the finally block, where `pstmtI.close()` looks like closing a statement while it actually releases the connection that the caller may have handed over.

The cause is only naming, probably left over from an earlier API shape. I rename the parameter to `conn` in every method that has it. That covers initialize, delete and save in Card, save in UnitOfMeasure and CashRegisterParam, and the two static query helpers in CashRegisterItem. I considered a narrower fix that touches only Card, but then the sibling classes would keep the old names and the inconsistency would remain. `conn` is short, matches the type, and reads naturally next to QueryExecutor's calls. I don't introduce a wrapper or change any signature types. Java callers bind by position, so renaming a parameter doesn't affect call sites.

The main risk is a missed reference. In Card.save the name appears several times in each branch: in the queryOne lookup, the MS SQL Server vendor check that sets the identityPrefix, the insert with conn.identityColumn(), the update, and the finally close. The useUpdate and non-useUpdate paths both repeat the vendor check and the insert, so both need the same care. Any occurrence I miss will fail to compile, which makes the rename self-checking. Within each method I also need to be sure that `conn` doesn't shadow a field or local of that name. The shown Card methods use `params`, `r`, `iID` and `prefix`, but the rest of these classes still need a quick look. In CashRegisterItem.hasItems the connection is passed twice, once to limitSql and once to queryOne, and both uses must change. The comments about closing and the open records returned by queryLastSentCodes stay as they are.

I leave the logic alone. That includes the choice between insert and update, which depends on a null id or a missing row. It also includes keeping a caller-set id unless the id is null and execute returned something other than -1, and the doClose handling. Other classes that still use `pstmt`-style names for DbConnection parameters are worth a search, so the convention ends up uniform.

No new behaviour needs testing, but the existing tests for these save, delete and query paths should still pass unchanged. A useful check is a test that runs Card.save with doClose true when the query throws, and asserts that the connection is closed anyway. That pins down the finally-block semantics the rename must keep. The same kind of test applies to Card.initialize.